The morpher table menu and the morpher item's interface menu stay open after what they show is gone, whether the table block is broken or the morpher stack is used up. They should become invalid then, so players can't keep using slots whose backing storage has disappeared.

Right now MorpherInterfaceMenu and GeneralInterfaceMenu don't override stillValid, so they fall back to whatever MineRangersMenu provides, which probably doesn't check the block or item behind the slots. GeneralInterfaceMenu also reads the morpher stack into a local variable in its constructor and then drops it, so later checks have nothing to look at. I'll keep that stack in a field and report the menu as valid only while it isn't empty. The morpher menu will look up the block entity at x, y, z, require it to be a MorpherTableBlockEntity, and defer to its own stillValid(player). That reuses the table's distance/removal logic instead of reimplementing a distance check on the menu.

I still need to check that the table's stillValid behaves sensibly once the block is gone. A stack that is replaced rather than shrunk is an edge case the empty check won't catch. The tests should pin both cases: after level.removeBlock the player's menu is no longer valid, and after morpher.shrink(1) empties the held stack the general menu is no longer valid.